The ad code in the main activity refers to the Facebook Audience Network and Google Mobile Ads SDKs through unclear short names such as com.facebook.ads.w, com.facebook.ads.j and com.google.android.gms.ads.f, and through methods all called a(). Nobody can tell what each call does, and it is hard to maintain or build against the SDKs. These calls should use the SDKs' documented public class and method names, with ad behaviour unchanged.

Today the activity declares nativeAd as com.facebook.ads.w and registers a test device with com.facebook.ads.j.a(...). In loadFacebookAd it builds a w with the native_fb placement id, then calls a(new NativeAdLoadListener(this)) and a() in turn. For the Google native express slot it builds a com.google.android.gms.ads.d from new com.google.android.gms.ads.f().a() and passes it to adView.a(...). The same name a() means "set the listener", "load" and "build", so reading order and intent off the code is guesswork. I map each one to the public API: NativeAd, AdSettings.addTestDevice, setAdListener, loadAd, AdRequest.Builder().build() and NativeExpressAdView.loadAd.

I rename in place and keep the call order: listener first, then load. I don't add a wrapper or a helper. loadFacebookAd is still only reached from the online branch of onCreate, and the offline branch still hides the layout, so no request goes out offline. The superclass android.support.v7.a.u is unclear too. I leave it alone here; it probably needs its own look.

Changing the type of nativeAd means NativeAdLoadListener has to follow. It implements com.facebook.ads.AdListener with onAdLoaded, onError and onAdClicked, and it uses the getters getAdTitle, getAdBody and the rest, plus registerViewForInteraction. SaveImage and AdManager use the same kinds of calls and need the same renaming. A check should confirm the build links against the real SDKs, and that a native ad loads and binds its title, body, icon and call-to-action when online. When offline, no ad request should be made and the layout should stay GONE.